The success code 200 is written as a bare literal in every place that checks a server reply: BaseActivity, MainApplication, HomeFragment, ReceiveFragment, PushTokenService and WidgetService. The push token's "android" platform string is also hard-coded. If the backend's success code ever changes, each check has to be found and edited by hand. Missing one breaks that screen quietly. The success code, and the platform label, should each be defined in one place.

In BaseActivity the initCode callback checks `res.getCode() == 200` before it saves the InitCodeBean under "start_sp_name". The user list callback returns early when the code is not 200 or the data is null. The same literal appears in the other classes, and PushTokenService sends "platform": "android". I'll put both values into the existing `com.elvitec.note.biz.contant` Constant holder as URL_CODE and PLATFORM and import it in each caller. That is simpler than adding an `isSuccess()` helper on ResponseBean, and it changes none of the comparison shapes. Both == and != checks stay exactly as they are.

The constant has to be an int equal to 200. Then every branch keeps its current behaviour. The null-data guard in the user list path stays unchanged. The case where initCode gets a 200 with null data also stays as it is, and I am not touching it here. A test should confirm that a 200 reply still stores the data and any other code leaves stored state alone. It should also check that the token payload still sends "android".